In the effects test, the helper that simulates a settings change redraws frames back to back without any pause while waiting for the scene to rebuild its managers. When assets load in the background, those frames can run out before loading finishes, so the tests after a reload can be flaky. Reloading should wait the same way the initial scene start does.

When the test scene starts, startScene already waits properly: up to 100 times, while read(scene, "isManagerStarted") is false, it sleeps 20 ms and calls GlStandIn.frame(). The static reload(OpenGLWallpaper) helper sets didSettingsChanged in the "wallpaper-prefs" shared preferences, calls scene.reloadAllEffects(), and then runs the same 100-iteration check with no sleep. Those 100 frames probably finish in a few milliseconds, long before any background asset loading is done. The loop then gives up quietly with isManagerStarted still false, and the test goes on against a scene whose managers were not rebuilt.

I plan to move the sleeping loop into a single static helper and call it from both startScene and reload. The two paths then share one wait, and the budget stays at 100 iterations of 20 ms each. startScene's extra 20 frames afterwards stay as they are. I also want reload to write through the test's prefs field rather than fetch the preferences again with RuntimeEnvironment and Context.MODE_PRIVATE. That means reload can no longer be static. I still need to check that prefs exists, points at the same "wallpaper-prefs" file, and is set up before reload runs. Any test that reloads should then see isManagerStarted true before it makes its assertions.